When someone picks a file for a file-upload field in a fillable form, the form does not keep that file anywhere it can be used. The pick should be remembered per field, so the submission can include it. Cancelling a field's upload should forget that field's file.

FormViewModel holds the state of one fillable form: formId, the submitState for submit outcomes, and other fields. It has nothing that records files. The fragment's picker result is handled elsewhere: the file is copied into the cache and shown in the field's file view. There is nowhere to put the file so that submit can find it, and the fragment goes away on rotation. The view model is the right owner. I'll add a map keyed by field id. A LinkedHashMap keeps insertion order, which probably helps when building the upload parts in a fixed order. I'll mark it @JvmField so the Java result callback can call put on it directly.

Edge cases: picking again for the same field replaces the earlier entry. Cancelling must remove that field's key, and the cancel handler still needs checking for that. The submit path also needs a look to be sure it reads this map. Tests should pin down three things: one entry per field, replacement on re-pick, and removal on cancel.